The helper object FocusUtils has confusingly named and duplicated padding helpers. `sized` and `paddingHV` do the same thing. `paddedWith` only forwards to `paddingSides`. `paddedVertical` also takes a horizontal value and a defaults mask. The flow helper is called `withContext`, but its own comment calls it fuseSharedFlow. Clean up the names and remove the duplicates so callers read clearly, with no change in behaviour.

FocusUtils currently exposes two identical wrappers, `sized` and `paddingHV`, which both apply `modifier.padding(horizontal.dp, vertical.dp)`. `paddedWith` does nothing but call `paddingSides` with the same arguments. `paddedVertical` takes horizontal, vertical and a `defaults` mask, and zeroes horizontal when bit 1 is set and vertical when bit 2 is set. So its name is misleading. I drop `sized` and `paddedWith` and point callers at `paddingHV` and `paddingSides` directly. I rename `paddedVertical` to `paddingHVDefaults`, which lines up with `paddingHV` and makes the mask visible in the name. The flow helper becomes `fuseSharedFlow`, matching its doc comment. That also stops it reading like `DelegatingFlow.withContext` calling itself. It still returns the flow unchanged.

I rename rather than add aliases so that only one name exists per operation. That means every call site has to move with the rename. ContentLambda uses `sized`, `paddedWith` and `paddedVertical`, and `DelegatingFlow.withContext` calls the old flow helper. Other callers probably exist and still need a search before the old names go. A test should check three things. `paddingHVDefaults` with mask 1 zeroes only horizontal, and with mask 2 zeroes only vertical. `paddingHV` matches the old `sized` output. `fuseSharedFlow` returns the same instance it was given.